The water result jumps at the borders between interpolation zones. As the water-zero value crosses a zone boundary, the output snaps from one formula's value to another instead of blending smoothly. Near Z2/Z3 and Z4/Z5 the reported water changes abruptly for tiny changes in the input transmissions. The result should be continuous across every zone border so that readings near a boundary are trustworthy.

In the two blending zones, zz1 = (wz - c.Z2) / (c.Z3 - c.Z2) runs from 0 at Z2 to 1 at Z3, and zz2 does the same from Z4 to Z5. The current code weights out2 by zz1 and out4 by 1 - zz1. That means at Z2, where zz1 is 0, the result is pure out4, even though the zone below presumably returns out2. The Z4/Z5 blend has the same inversion between out4 and out6. The weights are simply swapped. With (1 - zz1) on out2 and zz1 on out4, the blend starts at the lower zone's formula and ends at the upper one's. The same applies to zz2 with out4 and out6. I keep the existing zz definitions and swap the weights instead of redefining zz as (Z3 - wz)/(Z3 - Z2), because the zz2 comment already describes zz2 as running from 0 to 1.

The comments need correcting too. The worked example (Z2 = 1, Z3 = 3, wz = 1.5, zz1 = 0.25) becomes 0.75 * out2 + 0.25 * out4, and the zz2 comment should name the new weights. Z3 ≠ Z2 and Z5 ≠ Z4 remain preconditions. A test should sweep the water-zero value just below and just above each boundary, with a tiny relative step, and assert that the results agree within a small tolerance.